When the encoder hands a free input buffer to a waiting request, the completion callback can re-enter buffer matching before the buffer is marked as taken. The same buffer can then go to two requests. Each free buffer should go to exactly one request, even when callbacks re-enter.

Right now `match()` peeks at `freeBuffers.first()`, wraps it in an `InputBuffer`, and calls `request.completer.set(...)`. Only after `set` returns true does it call `freeBuffers.removeFirst()`. The trouble is that `set` can run a listener synchronously. That listener may queue another request or free a buffer, and either way `match` runs again. The nested call still sees the same buffer at the head of `freeBuffers` and gives it out a second time. Afterwards the outer call's `removeFirst` pulls out whatever buffer is now first, which may be a different one.

The fix is to take the buffer out of the deque before calling `set`. If `set` returns false because the request was already cancelled or completed, I put the buffer back at the front with `addFirst` and drop the request, which keeps the old ordering.

I considered a reentrancy guard flag as an alternative. I rejected it because it would silently skip work that the nested call should do.

A test should complete a request whose listener queues a second request synchronously. It should then check that the two requests receive different buffers and that no buffer is lost or duplicated. A second test should confirm that a cancelled request gives its buffer back.